When a user attaches a photo to a homework post and the image cannot be saved or thumbnailed, the app fails silently. Nothing tells the user the picture was not added, yet the dashed divider under the attachment list still appears even when there are no attachments. The user should be told that saving the image failed, and the divider should only show when at least one attachment exists.

The activity builds image attachments in two places: the activity-result branch that handles a picked file, and `setModel(path, ThumbfilePath)`. In both, building the IMAGE `PublishHwModel` is wrapped in a try/catch. If anything throws, the catch only calls `printStackTrace()`, so the model is never added to `hwModels`. After the catch, both places call `adapter.notifyDataSetChanged()` and then unconditionally call `tvDashline.setVisibility(View.VISIBLE)`. So a failed first image leaves an empty list with a visible divider and no message. The javadoc on `setModel` already says "nothing is added", which confirms the silent drop.

I'll add a short toast through `Util.toastMsg("保存图片失败")` in each catch. That follows the existing helper and doesn't change the control flow. For the divider, I'll set its visibility from `hwModels.size() == 0`, so it becomes GONE or VISIBLE based on whether the list is empty. I won't try to track whether this particular add succeeded, because a failure with earlier attachments present should still show the divider. The DOC branch reaches the same visibility line, so it benefits as well. I'll also update the javadoc to mention the user notice. Tests should check two cases. First, a thumbnail failure on an empty list shows the toast and hides the divider. Second, a failure when other attachments exist keeps the divider visible.